When tabs are removed from the TabAdapter, the selected tab jumps to the wrong place. Selections after the removed range can land on an unrelated tab, or on a negative index. The selection should stay on the same tab when it survives, and move sensibly when it is removed.

Right now onItemRangeRemoved calls refreshLayoutManager, then compares the selection with positionStart - itemCount. That value has no real meaning. If the selection is greater than it, the selection is set to positionStart - itemCount, which can be negative: removing 2 items at 0 gives -2. A selection before the removed range but above that threshold also gets moved, even though the removal should leave it alone.

I want to treat three regions separately. A selection before positionStart stays as it is. A selection at or after positionStart + itemCount shifts back by itemCount, so it still points at the same tab. A selection inside the removed range moves to positionStart, clamped to getCount() - 1 and never below 0, for when the tail or every item is removed. I'm assuming getCount() already reflects the removal when the observer runs; that still needs a look. A test should cover all three regions, including removing the last tabs and removing everything.